Four tests in the clipper activity test class each copy the same five-step routine: tap the save-draft button, wait for the "保存草稿成功" toast, tear down the controller, reopen the editor on draft 1, and wait for it to be ready. The copies have already drifted: one of them reopens without waiting for the editor's delegate, so its assertions can run against an editor that is not ready yet. I want one shared way to save and reopen, used by all four tests, so they behave the same and cannot drift again.

Today the save-and-reopen step is written out inline four times. Each copy taps R.id.ctrlSaveBn, waits until ShadowToast's latest text is "保存草稿成功", calls controller.pause().stop().destroy(), opens a new ClipperActivity from an Intent with the extra "draftId" set to 1, and then usually waits until the new activity's delegate is non-null. Three copies do that last wait. The trim-handle test that reassigns its own `activity` variable does not. It goes straight on to check the track's trim in and trim out and to look up the first VideoCutView.

That missing wait is the real problem, not just the duplication. The other three copies put the result in a fresh local, `again`, which is effectively final and can be captured by the waitUntil lambda. This test reuses `activity`, which was assigned earlier, so a lambda could not capture it. That is probably why the wait was dropped there. So the test's assertions after reopening depend on the editor happening to be ready in time, and that may be flaky.

I plan to add a private helper, saveAndReopen, next to open(). It takes the current activity, does the tap, the toast wait and the teardown, opens the draft again into a local, waits on that local's delegate, and returns it. The wait sits inside the helper on a local that is never reassigned, so the capture problem goes away. The caller can then assign the result to whatever it likes, including a reassigned `activity`. I also considered just adding a wait to the odd test through a temporary final variable. That fixes the symptom but leaves four copies free to drift again. A helper keeps the sequence in one place, and any later change to how drafts are saved or reopened, such as a different draft id or a new readiness signal, only has to be made once.

The helper throws InterruptedException, since Screens.waitUntil is called in the inline copies inside test methods that can already throw it, and the callers keep that. Some things stay as they are: the draft id is fixed at 1, the toast text is compared exactly, and the helper relies on the `controller` field that open() sets. After the teardown, open() replaces that field with the new controller, so later calls to trims() or track() inside the test still read the reopened editor. One small edge case: the toast wait checks the latest toast text. If an earlier save in the same test had already shown it, the wait would pass at once. None of these four tests save twice before reopening, so I leave that check as it is.

No other file needs to change. Each of the four call sites becomes a single call. In three of them the result goes into `again`. In the trim test the result goes into `activity` and replaces the existing variable. The assertions that follow in each test are left exactly as they are.

As for verification, the four tests themselves are the check. They should still pass with their current assertions: matching trims after the reopen, rotation and mirror on the parts, trim in near 800000 after the handle drag, and per-part trims within 3400 of the saved values. The trim-handle test now also waits for the reopened editor's delegate before it asserts on trimIn, trimOut and the time label, which should make it steady instead of timing-dependent.